Bulk-saving chapters in BookDao can leave the database in a bad state. If any row fails partway through, for example because a string field is null, the transaction is never ended and the compiled statement is never released, so later database work can hang or fail. A failed batch should roll back cleanly and release everything it opened. Separately, the singleton instance should be reliably visible across threads.

Right now the chapter batch insert begins a transaction, compiles one SQLiteStatement and loops over the chapters, binding and executing each row. endTransaction is called only on the success path, right after setTransactionSuccessful. If bindString throws on a null field, or execute fails, control jumps to the outer catch (Exception), which only prints the stack trace. The transaction stays open on that connection and the statement is never closed. I'll wrap the statement loop in try/finally that closes the statement, and wrap the whole transaction body in try/finally that always calls endTransaction. setTransactionSuccessful stays inside the try, so a failure still rolls back and a full success still commits. The outer catch stays as it is, so callers see the same swallowing behaviour.

I'm also marking INSTANCE volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a partly built BookDao. A test should insert a batch where one chapter has a null field, then check that no rows from that batch are left and that a later valid insert commits.